The playback test class toggles the internal "Show Santa" preference in two places: in cleanup, and in the test that checks for the Track Santa tip in the map's top bar. Each time it calls a raw blocking coroutine runner directly. These settings writes should go through the shared UI test rule's helper for editing settings, so that preference changes in UI tests are made the same way everywhere and Santa-dependent tests stay reliable.

Today both writes of `unnamed.AppSettings.internalShowSantaKey` go through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a lambda that calls `setPreference`. One is in cleanup and resets the flag to false. The other, in the Santa tip test, sets it to true before filters are saved. `UiTestRule` probably offers an `edit` helper that takes the same kind of suspend lambda. That helper likely does extra work a bare `runBlocking` skips, such as waiting until the running UI sees the new value, but I still need to read it to confirm. If it does, the raw call could leave a race in which the map's top bar reads the old Santa value.

I will route only the `AppSettings.setPreference` calls through `UiTestRule.edit` and keep the lambda bodies as they are. The `FilterRepository.saveFilters` calls stay on `runBlocking`. They write filter data, not app settings, and moving them is outside this task. The helper's lambda should have the same `(scope, continuation)` shape, so the change at each site is mechanical. I will also check that `EmptyCoroutineContext` and `BuildersKt` are still needed for the remaining calls so no imports go stale.

Edge cases: the cleanup write must still run when a test fails partway, and it must not hang if no activity is running. Whether `edit` depends on an activity being up is something I need to check. The Santa tip test should still find the tip whatever the date, and tests that run after it should not see Santa once cleanup sets the flag back to false.